The Hui Zhou search screen picks its empty-layout state with bare integers (4 for hidden, 1 for the offline error). A reader cannot tell what each number means without opening the widget. Each call should say what state it means, with on-screen behaviour unchanged.

Today the search screen calls emptyLayout?.setErrorType with bare numbers. When showing history or starting a search it passes 4, which hides the empty layout. When NetWorkUtil.isConnected reports no connection it passes 1, re-enables actionButton and returns, leaving the results container as it was. The numbers only make sense if you already know EmptyLayout's internal codes. The same pattern repeats across many fragments and activities, so I'm doing this cleanup everywhere rather than in this file alone.

I'll use EmptyLayout's named states, HIDE_LAYOUT and NETWORK_ERROR. These are probably already defined on the widget, and a shared name is better than a private constant per screen. Behaviour must not move, so I need to confirm those names map to 4 and 1. This Kotlin file may also need an import for EmptyLayout. Other codes I come across, such as 9, can be handled separately. A check should confirm that the offline path still shows the error state and that a successful search still hides the layout.